The database upgrade code in BasePosHelper names its throwaway ALTER TABLE strings inconsistently. Some blocks use names like sq0, sq1 or sq4, while neighbouring blocks in the same methods use a descriptive name. The mix makes the migration steps harder to read, review and copy when new columns are added. The mismatched numbering also hints at a relationship between blocks that does not exist. I want every one-off column-adding block to use the same clear naming. The SQL that runs and the resulting schema must stay exactly the same.

The upgrade paths in BasePosHelper guard each schema change with a columnExists check on a table and column. Inside the guard they build an ALTER TABLE string and pass it to db.execSQL. Several of these blocks add IsFree to POS_Item, and the same block appears in more than one upgrade method. Others add WholePriceType to POS_CustGrade and WholePrice2 through WholePrice5 to POS_Item. These blocks hold the string in a local called sq4, sq1 or sq0. Right next to them, at least one block already uses a local called alterSql, and the PayInfo block assigns to a variable named sql without declaring it, so that one is probably declared further up the method.

Nothing here is broken at runtime. The problem is readability. The numbered names suggest an ordering or a link between statements that doesn't exist. Four separate blocks all declare sq0, and the IsFree block is sq4 wherever it appears. Anyone adding the next column will copy whichever neighbour is closest, so the inconsistency keeps spreading. I want every one-off guarded ALTER to use alterSql, which already appears in these methods and says what the string is.

I'm deliberately not folding these strings into the shared sql variable the PayInfo block uses. That variable appears to live at method scope, so reusing it would couple the blocks through mutable state. It would also change the shape of code that some later statement in the method might read. Block-local declarations keep each guarded step self-contained. I'm also not pulling the repeated IsFree block into a helper or restructuring the migrations. That is a larger change with its own risk, and this task is only about naming.

The one real hazard is Java's rule against a local variable shadowing another local in an enclosing scope. Each new alterSql lives inside its own if block, so sibling blocks can all declare it freely. That only holds if no alterSql is declared at the enclosing method level or in an outer block of any method I touch. The existing block just before WholePriceType ends with db.execSQL(alterSql). I still need to confirm that this alterSql is declared inside that if and not higher up, and do the same check in every method where I rename. If any method has a method-scope alterSql, the code won't compile, and that method's blocks would need a different approach.

The SQL text itself has to stay byte-for-byte identical. That includes the backticked column names, the types, the DEFAULT values ('1', '0.00', NULL) and the trailing semicolon and newline. Only the identifier changes. The columnExists conditions, the order of the blocks, and the surrounding statements such as the POS_POSClientWrite delete stay as they are. No other file refers to these locals, so nothing else needs to change.

Because there is no intended change in behaviour, the main check is that the project compiles, which is also what catches any shadowing. Beyond that, a migration test should upgrade a database from an older schema version. It should then assert that POS_Item has IsFree and WholePrice2 through WholePrice5, and that POS_CustGrade has WholePriceType with default '1'. Running the upgrade a second time on an already-migrated database should be a no-op and must not throw a duplicate-column error.